The share test in the sessions list saves a bare session with no locations, so its shared card is checked against a thin setup that differs from the details tests. It should open the same realistic ride the details tests use and check the card's numbers for that ride, so sharing is covered under real conditions.

Right now shareCapturesTheCardAndOpensTheShareSheet saves a 600 s, 2000 m session with no locations. It waits for "2 km" and clicks into the details, then expects the card to show 2 km, 12 km/h, 10:00 and pace 05:00. The details and subscription tests each keep their own private openDetails, built on the ride fixture in the details test file. So there are three copies of the same launch steps, and the share test runs against a different, emptier session.

I am moving ride and openDetails into the shared test helpers as an extension on ComposeTestRule, and the share test will call app.openDetails(). Its card expectations become the ride's own figures: 2.6 km, 17 km/h, 09:00 and 03:27, which match what the details test already asserts. The shared helper also waits for the split bars to appear under "Splits", because the locations load after the session. That keeps the share test from capturing the card before the details are fully loaded. The ride no longer needs a sessionId parameter, so callers that passed one need a look. The test still has to check that "Add #horseridingtracker" shows and that the share sheet opens.